The wrong-book presenter chains its stats request through single-letter methods (a) and overrides onSuccess, so it is unreadable and no longer matches the Rx API and observer callbacks other presenters use. It should load wrong-book stats and show them as before.

Today WrongBookPresenter calls fetchWrongBookStats(null) and pipes the result through three calls all named a: two carry RxTransformers.applySchedulers() and unwrapResponse(), and the last takes the ErrorObserver. Its success override is onSuccess, which passes the list to mView.showWrongBooks. The names are unclear and do not say what each step does. The sibling presenters are being moved to compose and onNext in the same way, so I keep this one in step rather than wrapping the odd methods in helpers. The transformers become compose calls, the terminal call becomes subscribe, and the callback becomes onNext. The view type parameter moves to WrongBookContract.View2, which probably has to declare showWrongBooks, so the contract needs checking.

Unlike RankListPresenter and StudyInfoPresenter, this request is not wrapped in addSubscribe and does not use subscribeWith, so whether it should be tracked for disposal still needs a look. A test should pin down that a successful unwrapped response reaches showWrongBooks unchanged through onNext.